Endpoint discovery always goes to the hard-wired production discovery host, so the app can't be run or tested against the local stubs server that the README start command and the tests bring up. Discovery should be redirectable to another server when needed, keeping the production host as the default.

Right now createEndpointsTargetUrl builds its URL from the constant BASE_URL, then the "/v2/endpoints/" path, the environment, and the provider and context query. There is no way to send discovery anywhere else without editing the source. The stubs server can't be used, and tests that exercise discovery would reach the real host. I don't want a constructor argument or a new config plumbing path through the resource. A system property fits better: tests and the launch command can set it without touching callers. So the method reads a public named property and falls back to BASE_URL when it's unset. The address lookup resource gets the same kind of override for its Experian hosts.

Because the property is read on every call, a test can set and clear it freely. The value should carry no trailing slash, since URI already starts with one. A test should check that with the property set, the URL is the stub base followed by the same path and query. With it cleared, the URL should match the default host exactly as before.